The factory classes in the app's DI package import Provider, Factory and Preconditions from packages with unclear names (m9, s6) and call a bare `Preconditions.e`. They should use the standard javax.inject and Dagger internal types. The ConverterFactory should also call the module method under its intended name, so the wiring is readable and matches Dagger's normal APIs.

ConverterFactory supplies a FeatureJudge by calling `appModule.bindFeatureJudge(featureFlags)` and wraps the result in `Preconditions.e`. That method is a null check whose name says nothing, and it comes from an unclear `s6` package. `Provider` comes from an equally unclear `m9`. The same pattern repeats in every factory in app.di2. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling `checkNotNullFromProvides`, which is the null check Dagger intends for provides methods. The module method is also called as a "bind" method even though it builds the judge from FeatureFlags, so I am calling `provideFeatureJudge` instead.

The other factories get the same treatment so nothing still depends on the old packages. AppModule itself needs a look to confirm that `provideFeatureJudge` exists with the same signature. A test should check that `provide` returns the module's judge and throws when the module returns null.